The reconnection test in PACIHMTest copies the connection steps by hand: it presses Connexion, accepts on the board's server socket, and wraps the stream in its own reader. Tests should share one way to connect, so later changes to the handshake only need to be made in one place.

Right now `connecte()` calls `ouvre()`, then does the clique/accept/wrap sequence, which sets `liaison` and `commandes`. The reconnection test reopens `carte` on `PACIHM.port` after the first connection is dropped. It then repeats `clique()` and `carte.accept()` inline and builds a throwaway `DataInputStream` to read the two-byte "01" command. That works, but it leaves `commandes` pointing at the old stream, and it breaks if the connect step ever grows.

I'll split the part after `ouvre()` into its own method, `branche()`. `connecte()` will call it, and the test will call it after creating the new ServerSocket. It can't just call `connecte()`, because the frame is already open and `ouvre()` would open it again. Reading through `commandes` keeps the fields in step with the live socket. The test should still check that it receives "01" and that `t3` is running after the reconnection.